The page slider, page previews, render views and page content each refer to the PDF page filter through a different type with differently named page checks. The slider view even builds an object that does not match the type its controller declares. One shared PDF document controller type should be used everywhere, so page availability is checked consistently.

In PageSliderView, when a document is set I create a PdfPageSource with (document, false) and store it in controller.pageFilter. I do this only when PdfDocument.isPDFSupported() and document.isPdfAvailable() are true. Teardown calls close() on it and then nulls the field. PageSliderController declares pageFilter as ArticleActionHandler, though, and the other consumers use ArticleActionHandler or PageDocumentController types with isPageAllowed, shouldSkipPage or containsPage. The slider's producer and its consumers do not agree. I am moving the field and all its users to PdfDocumentController, with isPageAvailable as the single page check.

In this file that means importing PdfDocumentController and typing previousSource with it. I construct PdfDocumentController with the same arguments and call release() in teardown, since that is this controller's lifecycle method. The existing order stays as it is: the old source is disposed only after its replacement is assigned. I still need to check that the body of that previousSource block also uses release() and not close(). A test should confirm that a replaced or torn-down filter is released exactly once and that pageFilter ends up null after teardown.